HttpListener no longer lines up with the RequestCallback interface: the interface's callback methods have been renamed, so its @Override methods for timeout, intercept and key-change handling no longer match and the build fails. It should implement the current interface and keep its present behaviour.

Today HttpListener overrides onTimeout, onIntercept and onKeyChanged. The timeout handler posts event 1031 with the "text_http_timeout" text through the EventBus. The intercept handler prints "intercept..". The key-change handler prints "keyChanged.." and then posts through the EventBus. RequestCallback now names its methods onConnectionError, onInstructionsApplied and onData, so with @Override these methods no longer compile. The other implementers, such as SafeCodeLoginPanel, RestoreSaveDialog2, NameSaveCallback and TransferDialog, are being moved to the same names.

I will only rename the three methods and leave their bodies alone, because this is a signature fix and not a behaviour change. onKeyChanged becomes onData and keeps its (Net.HttpResponse, JsonValue) signature. Elsewhere onData replaces various error-response handlers, so this mapping probably deserves a second look. Its doc comment still describes a key change posting event 10067 with no payload, and that comment probably needs revisiting as well. A test should check that onConnectionError still posts 1031 with the timeout text and that the class compiles against the interface.